The membership tests wait only until an adapter reports items, then force a RecyclerView measure and layout with hard-coded pixel sizes. That tests a fake layout rather than what the screen actually renders. The tests should instead wait until the lists really show rows on screen, so they reflect real rendering and stop depending on invented dimensions.

Right now, in the membership list test, `AppHost.runFor(5000)` polls until `membershipAdapter` has a nonzero `itemCount` and the RecyclerView's adapter is that same instance. The member-picker test polls until `rows.adapter` has items. Both then call `measure(0, 0)` and `layout(0, 0, 1080, 4000)` by hand. That manual pass builds children with a made-up 1080 by 4000 box. It can hide a real problem, such as the list never being laid out inside the fragment or bottom sheet. It also ties the tests to numbers unrelated to the device.

I'll change both wait conditions to require `childCount > 0`, which means real rows have been attached by the normal layout pass, and drop the manual measure and layout. For the membership screen I keep the adapter-identity check, so children from a stale adapter don't count. The later `itemCount` assertions stay as they are. One thing to watch: `childCount` only counts visible rows, so any later assertion that looks at child views beyond the first screen could probably fail. Those need a look. If layout never runs, the 5000 limit should turn that into a clear failure instead of a silent pass.